The settings screen's lifecycle methods carry unclear single-letter names (D, O, P) instead of the standard fragment callbacks, and the class comment says settings are saved "in O". The screen should use the standard lifecycle names, so that checkboxes are reliably loaded when the view is built and saved when the screen stops, and so the code is readable.

Right now SettingsFragment overrides D(inflater, container) to inflate fragment_settings, O() to write each checkbox back to AppPreferences (with the sound box inverted because the stored key is a mute flag), and P(view, savedInstanceState) to find the checkboxes. These are marked @Override against androidx's Fragment, but the standard callbacks are onCreateView, onStop and onViewCreated. So these methods probably either do not compile against the real base class or are never called by the framework, which would mean settings are never loaded or saved. Renaming them fixes the contract. Keeping them and adding thin forwarding methods would only add more code for no gain. onCreateView also needs the Bundle savedInstanceState parameter to match the real signature.

I keep the method bodies as they are, including the double inversion for sound. I also update the class comment so it points at onStop. The other fragments need the same renames, such as SpinTheWheelFragment, DailyRewardFragment, DetailedLighterFragment (where B(FragmentActivity) becomes onAttach(Context)) and MainViewFragment. Comments there that name the paired method also need updating. A test should toggle a checkbox, stop and recreate the fragment, and check that the value persists, including the inverted sound flag.